The mobile seeding screen has some clumsy temporaries: the device transaction id is padded through a throwaway local before being trimmed, and both the OTP-generation and seeding response handlers declare the response string as null and then assign it on the next line. Please tidy these into direct assignments so the code reads cleanly, with no change in behaviour.

When building the request, the code prefixes devTxnID with five zeros into a local `s`, copies `s` back into devTxnID, then keeps the last 19 characters. The local adds nothing, so I can assign the padded string straight to devTxnID and leave the substring call as it is. The result is identical for every length: short ids still get zero-padded, and ids of 19 or more still keep only their tail, as the existing comment describes. Whether that truncation is correct is a separate question, and this tidy-up does not touch it.

In the onResponse callbacks for the GenOtpRequest and MobileSeedingRequest calls, responseStr is declared as null and immediately overwritten with response.body().string(). Declaring and initialising it in one statement is equivalent. The null initialiser never acts as a fallback, because any exception from string() still leaves the try block before responseStr is read. The logging, Timber output and JSONObject parsing after it stay the same. No other code is affected, since these are all method-local variables. A small test of the padding expression with a short id and with a 19-plus-character id would confirm the output is unchanged. The handlers only need a quick check that successful responses still log and parse as before.